The permission-result handling in YzStationActivity tests each location grant result against a bare -1. A comment is needed just to explain what that means, and the literal hides the intent. The check should read as "this permission was denied" on its own, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the results callback, the code loops over permissions. For ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION it compares grantResults[i] with the literal -1. When they match, it stores a true flag in SPUtils under the permission name and shows the DialogUtils dialog. The comment above says that -1 is PackageManager.PERMISSION_DENIED. Android already provides that constant, so I'll compare against it directly in both branches. The value is the same, so nothing changes at runtime.

I could add a local named constant, but that would duplicate the framework's own value. Checking against PERMISSION_GRANTED with != would treat any other value as denied, which is a wider condition than today's. Using the framework constant keeps the exact comparison. The comment then only needs to describe the preference flag and that the dialog shows once per denied entry, which is still true. The file probably already imports PackageManager, but I still need to confirm that before building. A test should check that a denied fine or coarse result still sets the flag and shows the dialog, and that a granted result does neither.